Sorting file lists in this fragment misbehaves in a few ways. Sorting by size crashes when a file's size string is not a number or is larger than 2147483647, which is easy to hit with files over about 2 GB. When two QSync folders are compared, the comparator gives an inconsistent answer, which can produce odd ordering or a sort error. Sizes should sort correctly for large files, with unparseable sizes treated as zero. QSync folders should stay grouped without breaking the sort. A styled-attributes lookup also leaks its TypedArray.

The size case in the comparator normalises null or empty sizes to "0" and then calls Integer.valueOf on both strings. Its own comment admits the problem: a non-numeric value, or anything above 2147483647, throws NumberFormatException straight out of Collections.sort. File sizes in bytes pass that limit at about 2 GB, so this is a real crash. I will parse into a long with a small helper that catches NumberFormatException and returns 0. That keeps the rule that bad sizes count as 0, and the comment changes to match. I choose a helper over inline try/catch so the comparator stays readable. Negative or oddly formatted values still parse as whatever Long.parseLong gives, which is fine.

The QSync rule returns 1 whenever fileItem1 is a QSyncFolder, before it checks fileItem2. With two QSync folders, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract". I will compute both flags and short-circuit only when exactly one item is a QSync folder. When both are, they fall through to the normal field comparison. The QSync ordering still ignores the sort direction, as the comment says.

Separately, getNumColumns-style code obtains a TypedArray and never recycles it, so I will recycle it once the int is read.

Tests should cover sizes above Integer.MAX_VALUE, non-numeric and empty sizes sorting as 0 without throwing, and a list of several QSync folders mixed with files. That list should sort without exception, and the QSync group should keep its position in both directions.